Several application test classes each carry their own copies of the same setup: building a customer user through the user service, writing one group of a settings ConfigMap, and attaching Basic credentials to requests. The copies have drifted. Some fail when the user name already exists, one fails if the ConfigMap is already there, and none cope with the ConfigMap being written back concurrently. Tests should share one setup path that is idempotent, tolerates those concurrent writes, and reads the same in every class, so that suites stay reliable when they run in a shared context.

In the WeChat mini program security tests, `user` builds a `User` with metadata, phone and an encoded password and calls `createUser` with the customer role, with no check for an existing name. `SecurityTests` already wraps the same call in `getUser(...).switchIfEmpty(...)`. `registration` fetches the system ConfigMap with `blockOptional`, or builds a new one if it is missing. It replaces the data with only the user group, then calls create or update depending on whether a version is set. `CouponTests` always creates the ecommerce ConfigMap. Basic auth is an inline lambda here and a private helper in `SecurityTests`. This is the same logic in three variants.

The fragile part is the settings write. Something, probably a reconciler, can write the ConfigMap back between my fetch and my update, and then the update conflicts. Retrying the old code would not help, because the fetch happens eagerly, outside any reactive chain. So I am moving everything into a shared `TestSupport` class. In its `setting` method, the fetch, the fallback construction and the create-or-update form a single chain ending in `retry(5)`. Each resubscription then refetches the current version. That also covers `CouponTests`, which goes from a bare create to create-or-update. The `user` helper adopts the get-or-create form, with an optional display name so `CouponTests` can pass "Carol". I am also adding `basic` and an `as` helper that returns a client signed in on every call.

On semantics: `setting` still replaces all of the ConfigMap's data with the one group. Both old callers did the same with a fresh map, so behaviour holds, and the Javadoc states it. Get-or-create means an existing user keeps its old password and phone and is not updated. That is fine as long as each test uses a distinct name and the same "pass" password, which all of them do. Once the retries run out, the error still surfaces from `block`.

Beyond this file, `SecurityTests` and `CouponTests` switch to the helpers and drop their now-unused imports. Other tests probably still have copies that need a look. The existing suites are the check: they should pass unchanged, including when run together in one context where names and ConfigMaps carry over from earlier tests.